The pan/tilt/zoom and login-status handling is full of bare numbers. Direction and zoom commands go to the controller as literal bytes such as 0, 1, 2, 3, 8, 9, −120 and −119. The protocol layer compares against 0x88, 0x89 and 0x13, and several screens check a login status of 187 or pass −1 to setResult. Comments have to explain what each value means, and the same meanings are repeated in different files. I want each of these values named once in a shared place and used everywhere by that name. The bytes sent and the screen behaviour must stay exactly the same.

Right now the playback screen sends PTZ commands as raw bytes. Up is 0, down 1, left 2, right 3, zoom out 8 and zoom in 9. HD cameras get −120 and −119 for zoom in and out, which are 0x88 and 0x89 written as signed bytes. The touch handler repeats the same literals for drag panning and pinch zoom. ProtocolProcessor's myYTControl matches (byte)0x88 and (byte)0x89 to choose szZoomAdjust. Its stop path sends (byte)0x13, and so does KaerController.stopPTZControl. Several activities compare onLoginStatus against 187 and then call setResult(-1). The only thing tying these together is comments, some of which exist just to decode the numbers.

The real problem is that the command vocabulary belongs to the controller and protocol, but it is spelled out again at every call site. If the button code and the gesture code ever drift apart, or if the HD check in ProtocolProcessor stops matching what PlayActivity sends, nothing will flag it. I will put named constants on KaerController: PTZ_CMD_UP, PTZ_CMD_DOWN, PTZ_CMD_LEFT, PTZ_CMD_RIGHT, PTZ_CMD_ZOOMIN, PTZ_CMD_ZOOMOUT, PTZ_CMD_HD_ZOOMIN, PTZ_CMD_HD_ZOOMOUT, PTZ_CMD_STOP and LOGIN_LOST. Every activity already holds a controller, and ProtocolProcessor sits underneath it, so that is the one class all users can reach. For the −1 result code, the framework already provides RESULT_OK, so I will use that instead of inventing a constant.

I considered an enum, but StepPTZControl, PTZControl and myYTControl all take a byte, and the value goes straight into the protocol. An enum would force signature changes and conversions for no behavioural gain. Plain static final byte fields keep every call compiling unchanged. The type matters here. The HD codes must be declared as (byte)0x88 and (byte)0x89 so the fields hold −120 and −119, and so bCommond == PTZ_CMD_HD_ZOOMIN keeps matching exactly as the literal comparison did. If I declared them as int 0x88, the byte-to-int comparison in ProtocolProcessor would silently stop matching. The call sites would also no longer compile without a cast. LOGIN_LOST should be an int, because it is compared against int status values.

Some literals stay as they are. The 0x90 branch in myYTControl has no counterpart on the sending side here, so I will leave it literal rather than guess a name for it. The fixed button zoom speed of 40 and the 0x1e speed in stopPTZControl are speeds, not commands, so they stay numeric too. The pinch-zoom and drag paths keep their timing and comparison logic untouched. Only the command argument changes.

Once the names exist, the comments need trimming. The notes that translate −120/−119 into 0x88/0x89, that list "0 up, 1 down, 2 left, 3 right", that say "code 9 zooms in and 8 zooms out", that say "−1 is RESULT_OK" and the "0x13: stop" remark all become redundant. Comments that mention status 187 should refer to LOGIN_LOST instead. I will keep the remarks about behaviour, such as the fixed speed of 40, the throttle interval, and activities staying on the back stack, because the names do not express those.

A test should pin the constant values exactly, including the signed values of the two HD codes and 187 for LOGIN_LOST. It should also check that each button and gesture path still sends the same byte it sent before. Finally, it should check that feeding PTZ_CMD_HD_ZOOMIN and PTZ_CMD_HD_ZOOMOUT into myYTControl still sets szZoomAdjust to 2 and 1, and that the stop path still sends 0x13.